In the document list search summary, the "jogterület" (legal area) filter row is built from the database's subjects list. The juridArea filter values need to be looked up against the correct list, so the summary shows the right labels for the chosen legal areas and does not show wrong or missing ones.

When DocumentListFrame2 builds the HTML query description, the juridArea row goes through buildFilterRow. That method gets the list from AppStart.getMode().getDatabase().getSubjects(true), the selected juridArea values, the label "jogterület" and SEPARATOR. Legal areas are probably no longer served by getSubjects. The database accessor is probably being renamed or split in the other changed files, and legal areas now come from getOptions(true). If that is right, the lookup runs against the wrong collection, and the summary row for selected legal areas comes out wrong.

The fix is to point this call at getOptions(true) and keep the same boolean argument and everything else in the row the same. I still need to check that getOptions returns the type buildFilterRow expects, and search for other callers of getSubjects that may need the same change. A test should select a few juridArea values and check that the summary row lists their matching names.